The method that builds split key details from the incoming XML puts an explicit `(String)` cast on every `attributeValue("datavalue")` result before passing it to the setters: split key code and name, start and end date, split item code and name, and split percentage. `attributeValue` already returns a String, so these casts are redundant. They add noise to a block that is already hard to read, and the compiler or IDE flags them. The same cleanup is being made across the other business actions and transformers. The behaviour of the method must not change.

Today the method finds `/data/object`. For each known property name it checks that `selectSingleNode(ELSTART + name + ELEND)` is not null, casts the node to `Element`, reads `attributeValue("datavalue")`, casts that to `String` and passes it to the matching setter on `splitKeyDetails`. dom4j's `Element.attributeValue` is already typed as String, so the outer cast has no effect on type or runtime. It is only clutter, and the compiler warns about it. The `(Element)` casts on `selectSingleNode` are a different case: that method returns `Node`, so those casts are needed and I keep them. That includes the cast in each null check, even though it does nothing there.

I'm taking out only the `(String)` prefix on each of the seven setter calls. I'm not reworking the block into a helper that looks up the node once per property. The repetition suggests one, but the other files in this sweep do the same narrow job: dropping casts on `iter.next()` from typed iterators, on `Map<String,String>.get`, and on `getParent()`/`getChild()`. Keeping this change just as narrow makes it easy to review as behaviour-neutral. A helper would also change the double lookup, which I'd rather leave for a separate change.

Edge cases stay the same. If `/data/object` is missing, `object` is null and the first `selectSingleNode` call throws as it does now. If the attribute `datavalue` is absent, `attributeValue` returns null and the setter receives null, whether or not the cast is there. A test should feed an object XML that holds all seven properties and check each field on the returned details. It should also feed one that lacks some properties and check those fields are left untouched. Running that test both before and after the change confirms nothing moved.